Every class visitor in the agent (POJO, HTTP, mail, Struts 2, JSP, web service) carries its own copy of the same constructor and the same method filter. The filter skips constructors, static initialisers, abstract and native methods, and the ASM API level is set in each copy too. If one copy drifts, that visitor wraps the wrong methods or rejects newer class files. The rule should live in one place, with each visitor only choosing its adapter, and behaviour should stay as it is.

Today EgPojoClassVisitor extends ClassVisitor directly. It stores className and classFileVersion itself and calls super with Opcodes.ASM9. Its visitMethod returns the plain visitor when byteCodeChanged is false, when mv is null, when the name starts with "<", or when the method is abstract or native. Otherwise it wraps the method in EgPojoMethodAdviceAdapter. The HTTP, mail, Struts 2, JSP and web service visitors repeat the same fields, constructor and filter word for word, minus the exclude check. I want a package-private abstract base, EgMethodClassVisitor. It holds the fields, sets ASM9 once, applies the shared skip rule in visitMethod, and then asks a getAdapter hook. I prefer this to a static helper that each visitor calls, because the hook keeps the skip rule out of the subclasses entirely, so no new visitor can forget it.

For the POJO visitor, the constructor keeps computing byteCodeChanged from isClassPresentExcludePojo. getAdapter returns mv unchanged when the class is excluded. The order of the checks does not matter: both paths return mv untouched. A test should confirm three things. Constructors, static initialisers, abstract and native methods stay unwrapped. Excluded POJO classes pass through untouched. _jspService is still flagged as the entry in the JSP visitor. The fields lose their private modifier so the subclasses can read them. Any other visitors that are not yet moved still need a look.